The app-store interface names no implementation, and nothing in the program implements it. So MK can never hand out a registered app-store service, and app-store screens, install and order flows stay unreachable. Add a real implementation and make the interface point to it, so that IAppStore.get() returns something usable.

Today IAppStore's doc says no implementation exists in this program, so it names none, and MK hands one out only once it is registered. get() resolves through MK, which for now finds nothing. The fix is a concrete AppStoreApiImpl in com.tencent.wework.appstore. It wires the interface's methods to the existing activities, fragments, AppStoreEngine and the foundation AppStoreService. The interface then declares that class through the ImplApi annotation, using its fully qualified name as a string. That matches how the other IApi interfaces are probably bound. A class literal would drag an implementation dependency into the api package. I also rewrite the javadoc so it says AppStoreApiImpl implements the interface.

The string must exactly match the new class's package and name, or lookup fails at runtime with no compile error. A test should check that IAppStore.get() returns an AppStoreApiImpl instance.

Elsewhere, EnterpriseAppBrandListActivity moves from BooleanCallback to Callback3 for TransferExternalVidToOpenId. That probably follows the same callback-type cleanup, and it still needs a compile check.